Every list adapter with an editable row field repeats the same rebinding boilerplate. On rebind it reads the old TextWatcher out of the EditText's tag, removes it, then adds a new one and stores it back. Each copy uses its own view id as the tag key. I want one shared way to do this so rows keep exactly one watcher and stop editing stale items.

Today each convert() in these adapters does the same thing, in IssueCardNsAdapter with R.id.et_power_switch_issue_cardholder. It fetches the EditText and looks up a tag keyed by that view's id. If the tag is a TextWatcher, it removes it, and only then sets the row text. At the end it adds the new watcher and saves it under the same tag key. The logic is right but copied across adapters, and each copy picks its own key, so one slip adds a second listener. I'll put detach and attach as static helpers on the existing SimpleTextWatcher, which LatticeAdapter's name watcher already extends. The helpers will own the tag key, so callers pass only the EditText.

Detach must stay before setText, or setting the bound text fires the old watcher into another item's data. Detach also has to be a no-op on a fresh view. Attach must accept any TextWatcher, because most rows build anonymous TextWatcher instances rather than SimpleTextWatcher subclasses. Every adapter needs switching together, since mixing the helper with a leftover raw setTag would miss the stored watcher. A test should rebind one recycled row to two items and check that typing updates only the second item and that one watcher is active.